The wrapper that turns a type descriptor into its nullable form works only with the project's own descriptor and names-provider interfaces. Code built on kotlinx.serialization cannot pass it where a serial descriptor is expected, so nullable types need a separate path or an adapter. The wrapper should be a real kotlinx.serialization descriptor that wraps any SerialDescriptor. Its behaviour should stay the same: the serial name gets a "?" suffix, it always reports nullable, the name set is computed once, and everything else comes from the wrapped descriptor. This lets nullable types work directly with the library.

Today DelegatingType implements TypeDescriptor and NamesProvider and holds a TypeDescriptor delegate. In the constructor it builds typeName by appending "?" to the delegate's getTypeName, and it fills names once through DescriptorUtils.collectNames. getNames returns that stored set as is. getKind, getElementCount and getElementDescriptor pass straight through to the delegate. toString joins the delegate's toString with '?', so it can differ from typeName. Nothing is wrong with this logic. The problem is that the contract is home-grown, and library code that expects a kotlinx.serialization SerialDescriptor cannot take the wrapper.

I plan to implement SerialDescriptor and CachedNames directly, and to hold and accept a SerialDescriptor as the delegate. That means renaming the methods to the library's names: getSerialName, getSerialNames, getElementsCount, getKind returning SerialKind, and getElementDescriptor returning SerialDescriptor. I will build the name set with Platform_commonKt.cachedSerialNames instead of the local helper. That function probably reuses the delegate's set when the delegate already caches its names, which keeps the promise of computing it once at construction. I could put an adapter between the two interfaces, but that keeps two parallel contracts alive and adds a conversion at every boundary. The neighbouring code is moving onto the real library types the same way, so converting here is the consistent choice. I will keep the doc comment and the toString comment, with the method names updated.

Edge cases to check. Wrapping an already nullable wrapper gives a name ending in "??", as it does now. isNullable must stay true no matter what the delegate reports. The other delegated members, such as annotations, element names, element indices and element optionality, keep their current bodies. Their signatures still need a look against SerialDescriptor so the overrides actually match. Every caller that builds DelegatingType from a TypeDescriptor, or reads getTypeName or getNames from it, has to move to the new types and names. getDelegate now returns SerialDescriptor, so its callers need to be checked too.

A test should pin down the following. getSerialName equals the delegate's serial name plus "?". getSerialNames matches the delegate's cached names and returns the same instance on every call. getKind and getElementsCount match the delegate, and getElementDescriptor(n) returns the delegate's element. isNullable is true for a non-nullable delegate. toString is the delegate's toString followed by '?'.